The setters in DesignerListItem take parameters whose names have nothing to do with the fields they set. setActiveState takes "logo", setDesignerLevel takes "shopId", setFansCount takes "phone", and setWorksCount takes "score". These look like leftovers from some shop or product model. Anyone reading the class or relying on IDE parameter hints is misled about what each setter expects. The parameter names should match the fields they assign, the way the same cleanup is being applied to the other model and result classes. Behaviour must not change.

Each setter in DesignerListItem assigns its single String argument directly to one field. The behaviour is correct, but the argument names are unrelated to the fields. setAvatarPath takes "address", setDesignerName takes "hours", setDesignerUserId takes "rating", and setFinishedWorksCount takes "area". The getters are already named properly. The mismatch is only in the parameter names, so it is purely a readability issue. A caller seeing "phone" as the hint for setFansCount would reasonably wonder whether they are passing the wrong value.

The fix is to rename every setter parameter to exactly the field name and assign it with this.field = field. That is the usual JavaBean shape, and it is what I am doing in OrderDesigner, NewsItem and the various *Result classes at the same time. Adding a comment that explains the odd names would only preserve the confusion. SpecialTopicDetailResult shows this: its doc comment about "morning" and "afternoon" goes stale once the names are fixed, so that comment probably needs removing or rewording too. Renaming fields or methods is out of scope, because callers and any reflection-based JSON mapping probably depend on the method names.

Parameter names in Java are not part of the call signature, so no caller has to change. Shadowing is handled by the explicit this. prefix, which every assignment already uses. I keep the existing quirks as they are, including the odd setter ordering and the spacing before semicolons in the other classes. A test only needs to confirm that each setter still populates its matching getter, for example setFansCount followed by getFansCount returning the same string.